The account-module helpers (the SMS helper behind isSendSms, getBIzType and showError, plus OneKeyUtils and ThirdHelperUtil) now have Kotlin-style APIs. Their callers still use the old Java-style forms: calls qualified by the holder object, a static-style getInstance(), and named constructor arguments. The login-bind-mobile screen, its manager, the account-binding settings screen and the SMS validation screen must be brought in line so the module builds again. Behaviour must not change: the same SMS decisions, image-code dialog setup, error fallbacks and third-party login flows as today.

LoginBindMobileActivity reaches its SMS helpers through AccountSmsUtil. It calls AccountSmsUtil.isSendSms to choose between sendSms and jumpLoginWithSms, and AccountSmsUtil.getBIzType to build an ImageCodeDialogUtil with the named arguments bIzType and listener. It forces portrait with OneKeyUtils.setRequestedOrientationPortrait(this). These helpers now live as top-level functions in com.zentera.user.mvp.util, and the orientation helper is an extension on the activity declared inside OneKeyUtils, so none of these call sites compile.

In the activity I import isSendSms, getBIzType and showError directly and drop the AccountSmsUtil import. For orientation I call the extension inside with(OneKeyUtils), with the receiver set explicitly to this@LoginBindMobileActivity, ahead of ShanYanManager.registerActivityLifecycleCallbacks() and super.onCreate, in the same order as now. For ImageCodeDialogUtil I pass the activity, the biz type and the listener by position rather than by name, so the call no longer depends on the constructor's parameter names. I still need to confirm that the constructor takes them in that order, since a wrong order may not be caught if the types happen to line up.

The same change reaches other files. LoginBindMobileManager calls showError directly in every 10006, 1107 and else branch, and the default messages stay "创建失败" and "登录失败". showError now takes a non-generic SimpleBaseModel, and I need to check that the models reaching it are compatible. AccountBindSettingActivity imports showError and reads ThirdHelperUtil.instance, which replaces getInstance(). That includes the cast to IUiListener passed to Tencent.onActivityResultData. SmsValidationActivity imports showError. Its request maps become HashMap<String, Any?> because the createToken, bindToken, clientId and businessId values are probably nullable now. createAccountWithLogin and bindMobileForThirdLogin need the same signature, and the view model methods they call probably do too.

Tests should pin down the behaviour that must stay the same. isSendSms should still pick the same branch for each sourcePage and mobile. The image-code dialog should still receive the biz type derived from getBid(sourcePage). showError should still fall back to its default text when the model is null or its error is empty. The bind-settings screen should still route the QQ activity result to the shared ThirdHelperUtil instance.